The friend recommendation adapter keeps a back-reference to its page in a field called `home`. That name suggests the home page and not the recommendation page that owns the `sent` and `selected` uid collections, which is confusing next to a separate HomePageView. Rename the reference so it plainly means the owning page. Update the doc comments and the checkbox listener that reads it. Behavior must stay exactly the same.

FriendRecommendAdapter is built with a FriendRecommendView and stores it in a final field named `home`. When it binds a row, it checks `home.sent` to disable the checkbox of an already-invited friend, and it checks `home.selected` to set the checked state after installing a FriendCheckListener. That listener reaches back through `adapter.home.selected` to add or remove the uid. The problem is only the name: "home" reads as HomePageView, which is a different page entirely, and the class comments repeat "home view". I'm renaming the field and the constructor parameter to `owner` because that describes the relationship, the page that owns the collections. I'm not widening this into something like an interface, because the adapter only needs the two sets and nothing else about the page changes.

Since the field is package-private, every package-level reader has to follow the rename. That covers FriendCheckListener's two accesses and its doc comment. It's probably worth a project search for any other `.home.` access on this adapter before I build. The same sweep also tidies numbered locals such as `rResp0` in the friend views, again with no change in logic. A test only needs to confirm that behavior is unchanged: rows for sent uids come out disabled, and toggling a checkbox adds or removes that friend's uid in the owner's `selected` set.